On the profile screen, the date-of-birth view is held in a static field so the date picker can write to it. That static field keeps a destroyed activity's view alive and can update a stale screen after recreation. The picked date should appear in the current activity's view, without a static reference to it.

Today ProfileActivity declares tvDob as a private static TextView. The nested date picker fragment, inside the branch that accepts the year, builds selectedDate from mYear, mMonth and mDay and calls tvDob.setText directly. Because the field is static, it outlives the activity. After a rotation or a second instance, it points at whichever view was assigned last, which may belong to a dead activity, and it holds that activity in memory.

I am making tvDob an instance field. The fragment will reach it through getActivity(), cast to ProfileActivity. The fragment is attached to that activity, and after recreation getActivity() returns the new one. I will keep selectedDate and the m* parts static for now, since that is a separate concern. CompleteProfileActivity has the same pattern with tvBirthday and its DatePickerFragment, so it gets the same treatment. A test should rotate while the picker is open, pick a date, and check that the visible field shows it.